The availability switch confirmation fires its request through an unclear call, `updateAvailability(...).I(...)`, and a one-off `AvailabilityCallback`. Other screens are also moving off such single-purpose callbacks and unclear names. This should read and behave like standard, shared Retrofit networking code, so it is easier to maintain.

Right now SwitchConfirmAction shows loading, creates a MutableLiveData of GeneralResponseModel, and calls `updateAvailability(isAvailable).I(...)` with an `AvailabilityCallback` built from the repository and that LiveData. It then observes the LiveData with SwitchToggleObserver. The callback only moves the response into the LiveData. The same shape appears elsewhere: login, shift config and the grid view each have their own callback class. So I'm using one generic `LiveDataCallback<>` taking the repository and the holder, and calling the standard `enqueue`. Keeping a dedicated callback per endpoint would just repeat that plumbing.

The service method becomes `postMainAvailability`. The ApiService interface probably needs that rename too, which I still need to check, and AvailabilityCallback may become unused. Observing after enqueue stays as it is, since LiveData replays its current value to a new observer. A test should pin that a successful response, and probably an error too, reaches SwitchToggleObserver as before.